The online order list misbehaves once a search or filter has been applied. Pulling up to load more fetches the next page of the unfiltered list rather than continuing the filtered results. Pulling down to refresh does not clearly reset the filter. On refresh, stale rows can briefly remain visible. The empty-state view is also rebuilt on every load. Paging should follow whatever query is active, and a pull-down refresh should return to the plain first page.

Right now the pull-down handler clears mListItems and resets pageNo to 1, then calls loadDatas(pageNo, pageSize). It never tells the adapter, so the ListView can keep drawing old rows until the response arrives. The pull-up handler increments pageNo and always calls loadDatas(pageNo, pageSize). Filtered results are probably loaded through an options map via loadDatas(options), so paging a filtered list silently switches back to unfiltered data. I'll notify the adapter right after clearing, and null out options on pull-down so refresh means "no filter". On pull-up, if options is non-null, I'll write the new page number into it under "page" and call loadDatas(options). Otherwise I keep the plain call. I still need to confirm that the key the filter path and presenter use is really "page", and that wherever options gets set it also resets pageNo.

In the load callback, the empty view is inflated and set on every call. I'll guard that with actualListView.getEmptyView() == null and set it once through pullRefreshList.setEmptyView. The pull-to-refresh wrapper probably positions the view properly, and it presumably forwards to the inner list so the null check still works. That forwarding needs a look. Tests should cover three things: pull-up after a filter requests the filtered next page, pull-down clears the filter and starts again from page 1, and the empty view is only set on the first load.